The boolean-expression container code is cluttered with casts to IBooleanExpression that do nothing: the values already carry that type. The compiler flags them as unnecessary casts, which adds warning noise and makes readers wonder whether a real conversion is happening. Clean them up, as in the matching cleanup elsewhere in the codebase, and leave behavior exactly as it is.

In this container, several places cast to IBooleanExpression when the source is already typed that way. Two loops over size() read alExpression[i]. removeBooleanExpression copies its argument into tempExp. The code-generation loop reads expressions[i]. Each cast is probably a leftover from when those arrays or parameters were less specifically typed. Since the static type already matches, I can drop the casts and nothing changes at runtime. The same pattern shows up in the other classes being cleaned up alongside this one, where acquireOMRObject, factory calls and generic list get() no longer need casts either.

I am keeping the scope narrow. The cast of tempExp.getRightOperand() to IExpression stays as it is, because I have not confirmed what that getter declares, and removing it could break compilation. I will also not rename anything or merge tempExp into expression, so the change stays purely mechanical. The comments about case-insensitive type-name matching and the order of removal and events remain as they are. There is no behavior to test. What matters is a clean compile and the existing tests passing unchanged, especially around subquery detection and generated code, where the newline after each expression must still appear.